The shift module UI test for registering a "not done" cleaning task is unreliable. It waits for a screen titled "Comentários". A comment screen with that same title appears before the justification dialog, so the test can move on too early and then fail to find the reason combo. The test should wait for the actual justification dialog.

Right now the test clicks "Registrar Não Realização" and answers "Sim". It then calls Ui.await until the current screen's title equals "Comentários". After that, inside Ui.edt, it looks up the ConstantCombo with Ui.find, selects index 1, and types the text into the TextArea. The problem is that an earlier comment screen uses the same title. The await can succeed while that screen is still current, so the find inside the edt block may return nothing and the cast fails.

I want to wait on the condition that actually matters: a component whose wrapper is an app.pdf.ConstantCombo exists. Ui.await can return the found component, which also removes the separate find inside the edt block. A longer timeout or a sleep would only hide the race. The TextArea lookup can stay inside edt, because the area belongs to the same dialog, so it is present once the combo is.

The test should pin down that index 1 is selected and the "Faltou desinfetante" text is set on the justification dialog itself, not on the earlier screen. A short comment should record why matching on the title is not enough here.